The AI chat screens hard-code raw integer resource IDs for the layout they inflate, for every child view they look up while binding, and for the string that names the shared preferences file. These numbers are meaningless to a reader, and they break silently whenever resources are added or reordered and the IDs get reassigned. The failure then shows up as a wrong view, a missing-view exception or a different preferences file. The manual AI screen, and its sibling practice, topic and image screens, should refer to their resources symbolically so the code stays readable and correct as resources change.

Right now `ManuallyAIActivity.initViews()` inflates a layout given as a bare integer. It then walks a deep chain of `ViewFinder.findChildViewById` calls, each one also keyed by a bare integer. Before each lookup it stores that integer in `missingId`, so the exception at the end can report which child was absent. The same screen opens its shared preferences under `getString(...)` of another bare integer in three places: in the observer setup, where the `title` view is hidden for premium users; in the click-listener setup, where the `container` is shown for non-premium users; and in `runIfPremium`. None of these numbers says what it points at, and all of them are fixed build outputs. If the resource table shifts, each one quietly points somewhere else.

The root cause is that these values are copies of generated constants and not references to them. The fix is to use the generated `R` class directly. That means `R.layout.activity_manually_ai` for the inflate call, `R.id.*` names for each child (ad panel, ad frame, back and premium buttons, send button, message input, free-count text, header and bottom bars, loading panel, message list, hint and screen-title texts, bottom divider), and `R.string.app_name` for the preferences name. That requires importing `com.briteto.dating.message.R`. I considered adding local named constants or a small table of IDs inside the activity. That would only move the same stale numbers around. Referencing `R` lets the build keep them in sync.

The binding logic itself must stay exactly as it is. The order of lookups, the casts, which views are only null-checked and which are passed into the `SearchRecyclerBinding` constructor, and the `missingId` reporting are all unchanged. Only the argument expressions change. I need each symbolic name to match the number it replaces one for one. A mismatched name would compile fine and then fail at runtime, or bind the wrong widget into a field such as `badge` or `title`. The `badge` field is fed from the send button and `title` from the free-count text, and those field names are unclear, so I will not rename them in this pass.

The preferences name matters in its own way. Premium state is read from whatever file `getString(R.string.app_name)` names, and other screens read the same file. The symbolic reference has to resolve to the same string resource everywhere, or screens would disagree about the stored flag. For that reason I am converting all three call sites here together, and the matching call sites in `TopicAIActivity` as well.

The sibling screens follow the same pattern. `PracticeAIActivity`, `TopicAIActivity` and `ImageAIActivity` each inflate their own layout and walk a similar lookup chain that shares several IDs, such as the ad panel, ad frame, back button, send button and message input. They should get the same treatment and the same `R` import, so the names agree across files. Other files with literal IDs probably exist too and still need a look.

For testing, the useful check is that each activity inflates and binds without hitting the missing-view exception. An instrumented test that launches the manual AI screen should find every bound field non-null and of the expected type. It should also confirm that the premium-dependent visibility of `title` and `container` follows the "Premium" flag in the `app_name` preferences. A build-time check alone catches misspelled names but not a wrong mapping, so the runtime check is the one that matters.